When the flat-file lexer moves to the start of a record, it gives no sign of which record type it is on. The token is empty and no segment tag is set. So the parser, and any error reporting built on the lexer, cannot tell records apart by tag the way delimited formats can. At each record start, the lexer should report the tag of the schema segment that matches that record. When there is no schema, or no segment matches, it should report an empty tag.

Today, when the lexer moves on, it resets column to 0, clears the token, and bumps segmentNumber if the new type is SEGMENT. Nothing records which segment the record is. The lexer cannot work this out by itself, because matching depends on the schema. A record is identified by its tag-part element values at their columns, and only the parser has the structure. So I give the lexer a hook, tagOf, that takes the lexer and returns a tag. It defaults to returning an empty string, which keeps the segment-only parser working when there is no structure. The parser base sets the hook to its lookupSegment result, or empty when nothing matches. I call the hook inside the lexer's advance rather than having the parser patch the token afterwards. That way segmentTag and the token agree every time the lexer lands on SEGMENT, whoever drives it.

I clear segmentTag on every advance, so on DATA_ELEMENT and END the tag from an earlier record does not linger. The hook runs after column is reset, so a lookup that peeks at columns sees the record from its start. I still need to check that lookupSegment's reads do not consume input or re-enter the advance. Callers that assume the token is empty at SEGMENT also need a look, since it now holds the tag. A test should cover a structure with two records told apart by tag values and check the token and segmentTag at each record start. It should also check that END gives an empty tag, as does a record with no match or no structure.